Several names in the video list fragment say the opposite of what the code does, which makes the refresh logic easy to misread. The method that compares the cached first page with the server's first page returns true when the lists differ, yet its name says "same". The field holding the cached first page is called "new" videos. The request helper's parameters have generic names that hide that one is the request body and the other the URL. I want these names to match their meaning and line up with the other list fragments, such as the news fragment's isNewsChanged, with no change in behaviour.

Today, when loadPage takes the cache path, it loads page 0 with cache.loadByPageAndType into newVideos and shows it at once. A refresh clears newVideos before loading. When the server answers, VideoListHandlerCallback passes newVideos and the server list to VideoListFragment.isSameVideos. The comment on that method says it returns true when the lengths differ or any resource ID differs. Only on true does the callback clear videos and put in the server's page. So a method named "same" answers "changed", and a field named "new" holds the old cached data. Anyone reading the callback would likely assume the opposite branch.

I could keep the method's name and flip its result, along with the check in the callback, but that changes logic for no gain and risks a slip. Renaming keeps behaviour identical. I will rename the method to isVideosChanged, which mirrors isNewsChanged in the news fragment, and rename the field to cachedVideos, which matches its source. In requestVideos I will rename paramAudioRecorder and paramString to body and url, which matches the names I am giving the same helpers in the other fragments. The unused generic T on the comparison method stays as it is, since removing it is a separate concern.

The field and the method are reached from outside the fragment, so VideoListHandlerCallback has to change at the same time, and its comment needs to name the new method. Any other references to isSameVideos or newVideos across the project still need a search, because nothing in this file alone rules them out. A test should check that the comparison returns true for lists of different lengths or with different IDs at the same position, and false for identical lists. It should also check that a refresh empties cachedVideos before the first page is loaded.